The Send button on the crash screen has no worker behind it. Any index other than 0 or 1 in the shared indexed runnable falls through to the default handler, so a report run through it never reaches the report log. Send should produce an "CrashReporter" log entry so reports are not lost.

Today IndexedRunnable.run switches on index. Case 0 calls yads.rk2.b(target) and case 1 calls yads.rk2.c(target). Every other value, negatives included, goes to yads.rk2.a(target). The crash screen's Send is meant to run as index 9 (TypedClickListener's Send), so right now it would land in the default branch and never reach CrashReporter. CrashReporter.sendUserReport already spins up its own thread around deliver. Still, I'd rather keep the click dispatch going through the indexed runnable the listener already uses than add another Runnable class for one index. So I add case 9, which calls CrashReporter.deliver. I also add a one-argument constructor, because this path has no target and can just chain to the existing one with null.

Case 9 has to sit before default and end in break, or it falls into rk2.a. That branch also must never touch target, since target is null there. One thing still needs a look: the argument passed to deliver here is an empty string, not the player's text. The message's route into this path, and the TypedClickListener side that builds IndexedRunnable(9), need checking. A test should confirm that index 9 logs under "CrashReporter" without calling rk2.a, and that 0, 1 and other values behave as before.